When the connection pool is at its maximum and the only free connections belong to a different logon, a request for a connection does not fail clearly and gets no usable connection. It should fail with the same "Maximum no. of connections" ResourceException used when the pool is exhausted. Separately, getInstance() should never create more than one manager under concurrent first use.

When the pool holds a free connection but none matches the caller's ConnectionRequestInfo, allocation falls into the branch that asks mcf for a new ManagedConnection. That branch creates one only when the pool has room. When the pool is full, the if has no else, so the method goes on past it without a connection and without a ResourceException. The caller probably gets a null or broken handle instead of a clear error. I'll add an else that throws a ResourceException starting with "Maximum no. of connections", followed by pool.getMaxCount(). This keeps the message prefix the existing exhausted-pool test already checks, and explains that no free connection matches. I'm not evicting the non-matching free connection to make room. That would change pool policy and could close a connection another logon expects to reuse.

getInstance() checks instance==null without a lock, so two threads can each build a manager and pool. Making the method synchronized is the simplest fix, and its cost is small next to creating connections.

The test should fill the pool to 2, then close one connection so there is a free one from another logon. A request with a different logon (host, password, language) must then throw with the "Maximum no. of connections 2" prefix.